The network presenter's method names don't say what the methods do. The method that reports whether the current Wi-Fi is on 5 GHz is called `checkNetwork`. The activity's `onPause` and `onDestroy` call presenter methods named `onRetry` and `onCancel`. Anyone reading the select-network screen will misread its lifecycle and checks, so the presenter API needs names that match its behaviour.

`NetworkPresenterImpl.checkNetwork` only calls `NetworkUtil.isWifi5GHz(context)` and passes the result to `view.onToggleChanged`, so the name is too vague. `SelectNetworkActivity.onPause` calls `presenter.onRetry()`, and `onDestroy` calls `presenter.onCancel()`. Both are empty, and their names suggest user actions rather than lifecycle hooks. I'm renaming them on the `NetworkPresenter` interface, in `NetworkPresenterImpl`, and at the call sites in the activity: `checkWifi5GHz`, `onPause` and `onDestroy`. Adding new methods and deprecating the old ones would leave two names for the same thing, which I don't want to keep.

Behaviour stays the same. The bodies are unchanged, the order within `onPause` and `onDestroy` is unchanged, and the next-button handler still runs the 5 GHz check before it saves the encrypted password. I also need to update the comment in that handler that mentions the old method name. Any other implementers or callers of `NetworkPresenter` still need a search, because a missed one will fail to compile. A test only needs to confirm that the next button still triggers the 5 GHz check and that the lifecycle hooks are still forwarded.